GoldScreen no longer fits the rest of the app. Neighbouring screens such as ChatScreen2, HelpScreen, SmileyScreen, GoldUpgradeForm and ChatSessionList now use a different chat session screen type and a different set of midlet calls for switching screens, showing alerts and tracking gold status. GoldScreen still uses the old ones, so it is out of step with the code around it. It should work with the same chat session screen and midlet members as its neighbours. Back, the activation result alerts and the gold status should behave exactly as they do now.

Right now GoldScreen keeps its return target as a ChatSession, and its constructor takes one. Back sends the user there through midlet.showScreen. After an activation attempt it reports the result through midlet.showAlert with a title, a message, AlertType.INFO, 15000 and this. On success it also sets midlet.storageReady to true. Each of those is a name that the surrounding screens are leaving behind.

The cause is a shared rename of the screen and midlet API. ChatScreen2, HelpScreen, GoldUpgradeForm and ChatSessionList all switch from ChatSession to ChatSessionForm. They replace showScreen with setDisplayable and showAlert with AlertMe. AlertMe takes one more argument, placed after the message, and every caller I can see passes null for it. HelpScreen now reads midlet.Registered to decide whether it is in gold mode. GoldScreen has to make the same moves. If it doesn't, it won't line up with the midlet, and the flag it sets on success won't be the one HelpScreen reads.

I could keep the old names as thin delegating members on FunSMS and leave GoldScreen alone. That would leave two names for each operation, while every other screen is moving to one set. So I'm updating GoldScreen directly.

The extra AlertMe argument gets null, matching the other callers. I still need to confirm that AlertMe handles null there. The titles, message texts, the 15000 timeout and the return-to-this behaviour stay exactly as they are. The expired, error and invalid branches keep calling resetCommands and clearing infoItem before the alert, and the success branch still adds exitCommand. Whatever code constructs GoldScreen, probably the chat session form or its menu, must now pass a ChatSessionForm; that call site needs a look. HelpScreen reads the gold flag only once, when it is built, so it still won't notice a change made later.

A test should check four things:
- Back returns to the ChatSessionForm that was given to the constructor.
- Each result status shows an alert with the same title and text as today and then comes back to GoldScreen.
- The success path sets midlet.Registered.
- A HelpScreen built after that sees gold mode.